The album button on the photo picker misbehaves in two ways. If storage permission has not been granted yet, the button asks for it, but after the user allows it the folder list does not open. The user has to tap again. The button also decides whether to ask based on write access, although browsing folders only needs read access. Separately, if a page of photos is still loading when the user picks a folder, that late page can land on top of the folder's photos and mix them. The folder view should show only that folder's photos, and granting permission from the album button should open the album directly.

Today seeAlbum checks WRITE_EXTERNAL_STORAGE and, when it is missing, requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. That is the same request code requestPermission uses, so the result goes to the shared case in onRequestPermissionsResult. That case reads grantResults[0], which is READ_EXTERNAL_STORAGE by the array order. Whatever that case does on success, it is probably the normal photo-loading path and not the album popup. So a grant started from the album button never leads back to seeAlbum. The check also looks at the wrong permission: listing folders only needs read access, and checking write means the decision can disagree with the grant result that actually gets read.

My fix for the first problem is to have seeAlbum check READ_EXTERNAL_STORAGE and request under its own code, REQUEST_ALBUM_STORAGE. On a grant of grantResults[0] it calls seeAlbum again, and on a denial it shows the same imageProcessing_quanxian toast. I still request both permissions together, so the user sees the same prompt. I considered reusing REQUEST_EXTERNAL_STORAGE with a flag recording who asked, but a separate request code is the mechanism the API already provides for telling callers apart, and it keeps the existing path untouched. The Javadoc on PERMISSIONS_STORAGE needs updating, because it currently says only WRITE is checked beforehand.

The second problem is a race. loadData reads getSystemPhotoList on a background thread and then, in runOnUiThread, re-enables load-more and adds or appends the results. Picking a folder in the popup sets isLoadFolder to true and starts its own thread to fill the adapter. Nothing stops a loadData result that was already in flight from arriving after the folder list is set. It then calls setEnableLoadMore(true) and mixes general photos into the folder view.

To fix it I keep a counter, folderLoads. loadData captures its value before starting the thread, and the folder selection increments it. When the UI callback runs and the value has changed, the result is dropped entirely. Checking isLoadFolder inside the callback would also work for the first switch. But a counter also covers a page that started while already in folder mode. It ties each result to the state that existed when the load started, rather than to whatever the state is when the result arrives. Every access happens on the UI thread: the capture in loadData, the increment in the click handler, and the comparison inside runOnUiThread. So a plain int is enough. I should still check that loadData is only ever called from the main thread.

Tests should cover three cases. First, with read permission missing, tapping the album button and granting it opens the folder popup without a second tap, and denying it shows the toast. Second, with read permission already held, the popup opens immediately. Third, when a page load is held back until after a folder is chosen, the adapter holds only that folder's images and load-more is not turned back on.